The rewarded-ad load callback has drifted from the other ad callbacks. It still writes to the old field names on the rewarded holder, starts its analytics work on a different job and dispatcher setup, and calls the interstitial fallback by a name the helper no longer uses. With the shared ad state and coroutine setup now consolidated, this class should use the same state, the same IO dispatching and the same fallback entry point as its siblings. What it does on load and on failure should not change, so the whole ad layer builds and behaves as one.

Today the rewarded loader does two things. On failure it clears `RewardedAdHolder.ad`, logs the error, and launches an `AnalyticsEventLogger` in a scope built from `AppJobs.ioJob`. It then tries to dismiss the shared loading dialog, picks an interstitial unit id based on `TimeZoneUtils.containsZoneRegion()`, and hands off to `AdStateHelper.showAd` with an `InterstitialFailCallback` that wraps the same listener. On success it stores the ad, resets `isLoading` and `isShowing`, launches the `admob_rewarded` analytics event the same way, and then checks whether the activity can still show the ad. It also declares a `TaskDispatcher` local from `DispatcherRegistry` and an `AlarmConfig regionPair` from `TimeZoneUtils.zoneParts`, and neither is used afterwards.

The other ad callbacks are moving to one set of names. `LoadingDialogHolder.loadingDialog` is the dialog field. Coroutines go through a kotlinx `CoroutineDispatcher`. Per-placement state lives in holders with explicit field names, as `AdHolder.fifaWorldCupAd` and `fifaWorldCupLoading` do for the native listener. The interstitial and native callbacks already create their logging scopes from `IoDispatcher`, while the interstitial load callback builds its scopes from `DispatcherHolder.dispatcher`. This loader is still on the old vocabulary, so it either won't build against the renamed holder or it keeps an inconsistent second path alive.

I'll switch the rewarded state to `RewardedAdHolder.rewardedAd`, `isRewardLoading` and `isRewardShowing`. The more specific names keep the rewarded flags from being confused with the interstitial `isLoading` on `AdStateHelper`. Both analytics launches will build their scope from `IoDispatcher.instance`, and the leftover local becomes a `CoroutineDispatcher` taken from `IoDispatcher.dispatcher`. That mirrors how the sibling listeners declare theirs. The unused `regionPair` local goes away, because the time-zone decision already runs through `containsZoneRegion()` and the local only pulls in an alarm-config type this class has nothing to do with. The fallback call becomes `AdStateHelper.showInterstitial`. The arguments stay the same: activity, unit id, `false`, `"rewarded"`, and the fail callback that wraps the listener.

I could have given this class its own dispatcher or scope helper, but that would recreate the split I'm trying to remove. Matching the siblings exactly is the point of the change. I'm also not touching the control flow. The holder is still cleared on failure before the analytics launch, the dialog dismissal and the fallback. Dialog dismissal errors are still only logged, so the fallback still runs. The destroyed, finishing and suppressed checks on success stay where they are.

Since this is mostly renaming, the risk is a reference I miss. Other code probably still reads `RewardedAdHolder.ad`, `isLoading` or `isShowing`, or still calls `showAd`. That includes the code that shows the rewarded ad and the code that checks readiness before loading. Those call sites need a project-wide look so nothing ends up reading a field that no longer exists. I also need to confirm that `IoDispatcher.instance` is a valid argument to `ScopeFactory.create`, in the same way the FIFA listener uses it.

A test should check three things. After a successful load, the holder has the ad, both reward flags are false, and the analytics launch happens on the IO scope. After a failed load, `rewardedAd` is null and `showInterstitial` receives the `"rewarded"` placement and a callback that wraps the original listener. When dismissing the dialog throws, the fallback still runs.